The scheduler helper for observable streams only works with Observable sources. Our data sources now return Maybe streams, so callers cannot apply the shared io/main-thread scheduling to them. They need that same scheduling, through the existing helper name, so threading stays consistent across the app.

RxSchedulers has helpers that return transformers which subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The Flowable and Single variants exist next to applyObservableSchedulers, which currently returns an ObservableTransformer. Streams that are typed as Maybe probably can't pass it to compose, so each caller would have to wire the schedulers by hand. Maybe has its own subscribeOn and observeOn, so the lambda body works unchanged. I only need to switch the return type and the import to MaybeTransformer. I am keeping the method name, even though it now reads oddly, so that call sites stay the same. Adding a separate Maybe method and keeping the Observable one is the other option, but it leaves a helper nothing may use.

Any caller that still composes an Observable with this helper will stop compiling. Those callers need a look, and the other files probably change to Maybe-returning sources. A test should check that a Maybe composed with this transformer runs upstream on the io scheduler and emits on the main thread. The test can use trampoline or test schedulers.